The contact card has no test that checks how it shows a contact's job title, company and birthday. A regression could drop these fields, put them under the wrong labels, or format the birthday badly, and nothing would catch it. Wanted: a test that fills in these fields for a new contact and confirms the card shows each value under its label, with the birthday as a readable date.

Today one test in ContactsServicesTest grabs the front window's rendering inline. It builds a ByteArrayOutputStream, hands a PrintStream to Host.print, and checks the text for "menu [". The new test needs the same captured text, so I pull those three lines into a small static helper and have both tests call it, rather than copy them again. The new test drives the UI with the existing cmd commands. It opens the new-contact flow with "menu 1" and names the contact Ann. It probably goes to the more-fields screen with "click 10", then opens the "Title, company, birthday" section. It sets the title to Chef, the company to Acme, and month 3, day 4, year 1990, and clicks 10 again, probably to save and return to the card. The field indices come from the editor layout and still need a check there.

The check is a single regex over the printed output, using (?s) so it can span lines and \s+ between entries. It pins the order: each label, then its value as its own StaticText. It also pins the birthday as "March 4, 1990", which asserts that month 3 becomes March. I pass the printed text as the assertion message so a failure shows what the card actually rendered. I keep the 60-second timeout the other tests use.